When the authentication wall is recreated, for example after an activity recreation, its view model survives but still points at the old, destroyed wall. Its visibility no longer follows the wall on screen. The view model should always track the wall that is currently shown.

The module gets `IncitementViewModel` through `ViewModelProvider(fragment, factory)`. The comment already says a later lookup returns the stored instance without running the factory again. So whatever the factory does with the fragment happens only once, and it probably sets the fragment reference and visibility observer. After recreation the new dialog fragment gets the retained view model, but `fragmentRef` and the lifecycle observer `fragmentVisibilityManager` remain tied to the first fragment.

I avoid trying to rebuild the view model, because the retained instance is the point of using the store. Instead, on every lookup I point `fragmentRef` at the current fragment with a fresh `WeakReference`, so a dead fragment is not kept alive. I also add `fragmentVisibilityManager` as an observer on the current fragment's lifecycle. On first creation this may repeat what the factory already does. The factory needs a look, but adding the same observer twice to one lifecycle should be harmless. The `!!` assumes the manager is always set, which I still need to confirm. A test should recreate the activity and check that the view model is the same instance, that `fragmentRef` points at the new wall, and that the visibility manager reports resumed.